Compiling the Bank class produces a string of warnings and some noise that make real problems harder to spot. The constructor creates its empty user, account and transaction collections as anonymous subclasses for no reason. User iteration uses a raw Iterator with casts. Withdraw and the transfer code record the current time into local variables that are never read, and the time import is only there for them. The wanted result is a Bank class that compiles cleanly, with typed collections and no dead locals. Behaviour must stay exactly the same.

Right now the constructor loads Users from db.loadUsers() and falls back to `new CustomArrayList<User>() {}` when that returns null. Accounts and Transactions get the same fallback. The trailing braces make each one an anonymous subclass. That adds a synthetic class per site and can trigger serialization or "unnecessary anonymous class" warnings. Nothing is overridden in those bodies, so plain construction is equivalent. The duplicate-user check in the add-user path takes a raw Iterator from Users.iterator() and casts each element to User. The account-creation path also casts the result of Users.get(i). Both casts look redundant, because Users is assigned a CustomArrayList<User> in the constructor.

Withdraw sets a LocalTime time that nothing reads, and the transfer method sets time twice without reading it. Every Transaction is stamped with LocalDate.now().toString(), so the time values play no part. Once those locals are gone, the java.time.LocalTime import has no users and should go too.

I could also make Transaction record a full timestamp, since someone apparently meant to. That changes the stored data and the database contract, though, and it is out of scope for a cleanup. Dropping the dead locals keeps behaviour identical. Typing the iterator as Iterator<User> and removing the casts relies on CustomArrayList<T> returning Iterator<T> from iterator() and T from get(). That still needs a check in CustomArrayList before I rely on it; if it returns a raw Iterator, the typed declaration will itself warn. I'll also confirm that Users is declared as CustomArrayList<User> rather than a raw type, or the cast-free get(i) won't compile. Users.Reset() still runs before the loop, and it looks like it rewinds internal cursor state, so I leave its order untouched.

No new behaviour needs testing. A compile with -Xlint should come out free of warnings for this class. The existing paths should behave as before: adding a duplicate user throws the same "Already Exists" exception, creating an account for a missing user id throws, and withdraw and transfer still write transactions with a date-only string.